On the level test screen, a level that already has test history should read "Test Again", but it shows "Test" or "New Test" instead. Separately, leaving the screen right after opening it can crash the app when a level-lock check finishes after the screen is gone. Both should behave correctly: the right label, and no crash on quick back navigation.

Right now onCreateView queues the three history tasks first and settingLevelData last. All of them go through execute() on AsyncTask's shared serial executor, so the lock checks finish last. Their "Test" or "New Test" text then overwrites any "Test Again" a history task set. The fix is to call settingLevelData before the history calls, so the history label wins. I also need to rewrite the comments in both places, since they describe the current order.

The crash comes from the locked branch of each lock callback. It calls getResources() to set the sky_blue background, and that throws once the fragment is detached. The unlocked branch only calls setText on a field it still holds. I'll guard the locked branch with isAdded(), which is smaller than tracking and cancelling the anonymous tasks. The history callbacks probably deserve the same look. For the test, I open the level test, press back at once, then queue a no-op AsyncTask. On the serial executor it finishes after the screen's tasks, so waiting on it proves their callbacks ran without throwing. This probably relies on a fresh user having locked levels.